The PriceEstimatesBinding class does not compile against its base class, ChartDetailsBinding2. It writes to flag fields and a root-view field that no longer use the base class's names. It also never implements the generic variable setter that the data-binding base expects. Make it build again without changing its runtime behavior.

Today setFlagOne and setFlagTwo assign to this.flagOne and this.flagTwo. The constructor clears the tag on this.detailsLayout, the root view that ChartDetailsBinding2's constructor receives as a ConstraintLayout from bindings[0]. The related bindings being edited alongside this one follow one pattern. Their flag fields become mFlagOne and mFlagTwo, their view fields get names like contentLayout and messageText, and each one gains a setVariable override. That makes me think the base classes now expose those names and probably declare setVariable abstract. So I point the setters at mFlagOne and mFlagTwo and the tag reset at containerContent. I keep the comment on that line true by naming containerContent as the only view whose tag is cleared.

The class has no bindable variables that go through a variable id. The flags are set through their own setters, and the comment says executeBindings does not read flagOne. So setVariable returns false for every id, the same as the sibling bindings. I leave dirty flags, constructor order and the null handling in the setters as they are. A test should check that the class compiles and that setting either flag stores the value, including null. It should also check that setVariable returns false for any id.